The generated view-binding classes for the app's fragments (photo viewer, gallery, done screen, adjustment screen and others) do not agree on where their lookup and click helpers come from. Some refer to a `binding` package, others to `viewbinding`, and the project probably cannot resolve either consistently, so the build breaks. These classes already implement ButterKnife's `Unbinder`, so they should rely on the ButterKnife runtime for finding views and wiring clicks. Required-view failures should still name the missing field or method, and button clicks should still reach each fragment's `onClick`.

Right now PhotoViewFragment_ViewBinding imports `binding.ViewClickListener` and `binding.ViewFinder`. It looks up `mPager`, `toolbar`, `toolbarBottom` and `txtPhotoPos` through `ViewFinder.findRequiredView`/`findRequiredViewAsType`, passing a description string such as "field 'mPager'". It wires btnBack, btnShare, btnDelete and btnEdit with anonymous `ViewClickListener` subclasses whose `doClick` forwards to `target.onClick`. Some sibling binding classes import the same two names from `viewbinding` instead. That mismatch points to helpers that do not really exist as one shared package. Since the class already implements `butterknife.Unbinder`, the ButterKnife runtime is on the classpath and already offers exactly these operations.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils.findRequiredView` and `findRequiredViewAsType` take the same arguments (source, id, description, and the class for the typed variant), so each call only changes its receiver. `DebouncingOnClickListener` declares `doClick` as the method to implement, and this file already overrides `doClick`, so the listener bodies stay as they are. I could write a small local helper package to satisfy the existing imports, but that would duplicate code the library already ships. It would also keep two package names in play across the binding files, which is the inconsistency I'm trying to remove.

One behavioural point: the debouncing listener drops a second click that arrives too quickly after the first. For btnDelete and btnShare that is harmless and probably welcome. It does mean a quick double tap produces one `onClick`, not two. The description strings stay unchanged, so a layout missing `R.id.pager` or one of the buttons still fails at bind time with a message naming the field or method.

The same edit has to go into every `_ViewBinding` class. In GalleryFragment_ViewBinding the listeners override `onClick` rather than `doClick`, so they need renaming to `doClick` to fit the library listener. DoneFragment_ViewBinding and AdjustmentFrag_ViewBinding use the `viewbinding` package and need the same switch. I still need to search the project for any other references to `binding.ViewFinder` or `viewbinding.ViewFinder`. A test should bind PhotoViewFragment against a layout missing one id and check that the error message contains that field's description. It should also click each of the four buttons and check that `target.onClick` gets the clicked view.